The binding classes identify variables by hard-coded integers such as 67 in TrendItemGroupBinding, in both notifyPropertyChanged and setVariable. When the generated variable-id table is renumbered, these silently mismatch and property updates or variable setting stop working. The ids must stay in step with the project's generated BR ids.

Today TrendItemGroupBinding's setModel ORs bit 1 into mDirtyFlags and then calls notifyPropertyChanged(67). setVariable matches on case 67 to route the value to setModel as a MediaReport. The literal is only correct while the generated BR table happens to assign 67 to model. Any new bindable variable anywhere in the project can shift the numbering. Observers and callers of setVariable would then use the new id, and this class would quietly ignore or misroute it.

I reference BR.model in both places and import the project's BR class. BR fields are compile-time constants, so they are legal as switch case labels. This is better than keeping literals and adding comments, because the constant updates itself. The same substitution is needed in the other bindings: bean, goldInfo, one, detail, title, exper and event. A test should call setVariable(BR.model, report) and check that it returns true and that getModel returns the same object. It should also check that a property-change callback receives BR.model.